AssetLoader's background request always attaches the device headers, whatever headers the loader was given and whatever URL it fetches. It should send exactly the headers set on the loader, so device headers go out only where the caller set them, on https requests.

Today the request thread in AssetLoader builds a fresh Hashtable and fills it by calling HttpConnector.addDeviceHeaders, then copies every entry onto the connection. Whatever the loader itself holds in its headers field is ignored, so each request carries the device headers regardless of target. The comment there still points to FeatureFlags.addDeviceHeaders, which is unclear next to the HttpConnector call. The wanted rule is that device headers go only to https, and the place that knows the URL is whoever configures the loader. So I seed the table from AssetLoader.this.headers and let the existing loop copy it across. I leave the Connection header to HttpURLConnection, as now.

The copy matters: the request thread must not share the live headers table with the loader. Because the thread no longer adds device headers itself, I still need to check where headers gets filled and confirm device headers land there only for https URLs. The behaviour changes when the headers are empty, which now sends none at all. A test against the local server should check two things. An https fetch carries the device headers. A plain-http fetch sends only what the loader was given.